The weekly app-notification path has no test coverage. A new notifications test needs to simulate apps with launcher activities and specific first-install times, just as the splash test already does. That setup lives as a private helper inside the splash test class, so another test class cannot reuse it. The setup should be shared so both tests arrange installed apps the same way instead of keeping two copies.

StartTest has a private installLauncherApp(packageName, installedAgo). It registers a PackageInfo with the Robolectric package manager shadow, with firstInstallTime set to now minus installedAgo. It then adds a ResolveInfo for the ACTION_MAIN / CATEGORY_LAUNCHER intent so the app appears as launchable. The new NotificationsTest needs the same setup to check that the weekly app notification arms the reminder for the last month. Copying the method would give two copies that could drift apart. The test helper class Device already holds static helpers the tests share, so I move the method there as a static method and add the Context, ActivityInfo, ApplicationInfo, PackageInfo and ResolveInfo imports it needs.

The body stays the same. It still takes the time from System.currentTimeMillis() and gives each app a Main activity whose label is the package name. StartTest then calls Device.installLauncherApp and no longer needs its own imports for these types. Its existing assertion about two apps in the last seven days, with one 40-day-old app excluded, shows the move keeps behaviour. NotificationsTest installs apps 10 and 20 days old to cover the monthly window. Each call adds a ResolveInfo for the launcher intent, and several apps installed in one test are expected to accumulate rather than replace each other. The existing count assertion depends on that.